ProgressCoroutine holds temporaries that do nothing. In create, a local with a long, unclear name holds the new coroutine only to return it. The resume path stores Unit.INSTANCE in a throwaway local before returning it. This clutter makes the progress-update code harder to read and maintain. It should read plainly while behaving exactly as before.

Right now create copies progress, total and viewModel out of the fields and builds a new ProgressCoroutine with those values and the continuation. It then puts the result in a local named compressImageFragment$updateProgress$1 and returns that local. The resume path ends with a try/catch that prints any Exception, then assigns Unit.INSTANCE to a2 and returns a2. Neither local is read again, so both are pure noise. The odd names also make a reader wonder whether something else depends on them.

I'll return the constructed coroutine and Unit.INSTANCE directly. I'm keeping the field-copying locals in create, since their names are clear and removing them isn't needed. I'm also leaving the try/catch as it is. Nothing observable changes: create still returns a fresh ProgressCoroutine with the same arguments, and the body still returns Unit after swallowing exceptions. A test would only need to confirm that a progress update still reaches CompressViewModel with the same progress and total values.